The home screen has no top bar. Users cannot see the app name and version, open the about panel, reach the theme/palette dialog or open settings from there. I want a bar along the top of the home screen. On the left it shows the logo, "Synkplay" and the version, with the two texts sharing a baseline; tapping this area opens the about panel. On the right sit a palette button and a settings button. The bar must stay clear of the status bar, notches and side cutouts. I also want one shared way to read the current localized strings, so other composables stop repeating that lookup.

ComposeSupport's companion already holds composables written directly against the Composer API. It also holds cached icon vectors that are built once and then reused, such as the download vector. Nothing there draws the home screen's top bar. Other composables also need localized labels: the buffering indicator in PlayerUtils2 needs the play and pause labels and the language index. A companion-level helper that reads the strings from the composer lets them all share one lookup. I will make it JvmStatic so Java callers can use it. It casts the composer and consumes LocaleRegistry.localeProvider. I still need to check that this provider really yields LocalizedStrings.

I will write HomeTopBar in the same explicit style as the surrounding code rather than in a different idiom. That keeps the file consistent. The cost is that I must keep two invariants by hand. First, remembered slots are read by position, so every rememberedValue call has to run in the same order on every recomposition, with no conditional reads. Second, each startNode needs exactly one matching endNode. There are four nodes: the outer column, the bar row, the clickable title row and the baseline text row. Two ends follow the text row, one follows the icons and one closes the column. I will comment both invariants in the code, because they are easy to break during later edits.

The layout works like this. The column fills the width and is padded by the union of the status-bar insets and the safe-drawing insets, the latter limited to the top and horizontal sides. The bottom is left to the content below. The bar row uses Dimens.barHeight, edge padding at the start and inner spacing at the end, and centers its children vertically. The title row is clipped to the rounded shape, made clickable with the button role and given an indication. It holds the logo at 40dp, a gap, and a nested row where both gradient texts align on FirstBaseline. A spacer with weight 1.0 pushes the two icon buttons to the end of the bar. The palette icon is built only when the cached vector is null, following the existing caching pattern. The settings icon comes from IconSet.

State handling is the subtle part. I keep two booleans: whether the about panel is visible and whether the palette dialog is visible. The lambdas that open the panel and the dialog, and the one that dismisses the dialog, capture only MutableState objects created once, so they are remembered without keys and never rebuilt. The about panel gets its visibility state directly; it probably handles its own dismissal, and I will check that. The settings action captures the SyncplayViewmodel read from LocalSyncplayViewmodel. It is therefore rebuilt whenever changedInstance reports a new instance. Otherwise it would keep pointing at a stale viewmodel. The restart group compares the viewmodel parameter by instance and skips the body when nothing changed. The recompose scope is re-registered with the same viewmodel and flags.

Other pieces have to line up. The buffering indicator and any similar callers switch to the shared strings helper. The version text is a literal "v0.26.0", so it will need bumping on each release unless it is later read from build config. Alongside the paletteDescription and actionDescription accessors, I will confirm that LocalizedStrings provides pauseLabel, playLabel and languageIndex for PlayerUtils2.

Tests should check several things. Tapping the title area shows the about panel. Tapping the palette button shows the dialog, and dismissing it hides the dialog again. After the provided SyncplayViewmodel is swapped, the settings button acts on the new instance. The bar's top and side padding follows the status-bar and cutout insets. Repeated recompositions keep the remembered state intact, with no slot mix-ups and no node-balance errors. The two title texts should also share a baseline.